When a glTF mesh node has child nodes, the Cerberus-to-GeoJson converter skips it, so it never becomes a bone. Its children's cubes and sub-bones then lose their intended parent, and that part of the model's hierarchy comes out broken. Mesh nodes that have children should become bones.

Right now the bone loop in ConvertCerberusToGeoJson skips any node whose meshIndex is non-negative. That works for leaf meshes, since their cubes are attached to the parent node's bone further down. But when a mesh node is itself a parent, no bone exists for its children to hang off. Their cubes are dropped, and child bones point at a parent name that was never emitted. The narrowest fix is to skip only mesh nodes whose children list is empty, so a mesh node that has children gets its own bone. Leaf meshes keep the current handling. GenerateClawWeapon and GLTFToGeoJson get the same condition change.

Those sibling converters also switch pivots to translations summed up the parent chain, and GLTFToGeoJson now offsets cube origins by the bone's pivot plus the child mesh's translation. This file may need the same work, which I still have to check. One open question is whether the mesh node's own cube also lands somewhere once it becomes a bone. Only its parent collects it as a direct child, so a parentless mesh node with children would carry just its children's cubes. A test should check that a mesh node with children appears as a bone and that a leaf mesh node does not.